When the audio player is opened on a content URI that matches no song, it closes as expected. But it first overwrites the app-wide song list with an empty one. Any playback service that was already running then loses the songs it is playing. Opening a bad link should leave current playback alone.

Today loadSongsFromUri queries the content resolver for titled music rows sorted by title and turns the cursor into songs with MediaUtils.parseAudioCursor. It then always calls setItems on MyApplication, even when the result is empty. So viewing a row like ".../999" replaces the shared list with nothing before the activity finishes. The service probably reads that shared list, which is why its queue vanishes. I'll store the songs only when the list is non-empty, and note that in the Javadoc. Guarding at the store point is simpler than checking before loading. The local songs field and isPlaying still get set as before, and the activity still finishes on an empty result.

The existing test viewingAContentRowThatIsNoSongClosesThePlayer should pin this down. Before opening the intent, it captures the object returned by getItems. After the player closes, it checks with assertSame that the very same object is still there, not merely an equal list.